The detail callback creates a one-off local variable for the seller just to pass it to DetailActivity.setSellerInfo, and it needs an import for that alone. This belongs to a readability tidy-up of the detail screen code. The seller branch should read directly and behave exactly as before.

In DetailCallback, when activity.detail.getSeller() is not null, the code stores the seller in a local SellerBean named sl. Its only use is the next line, which passes it to DetailActivity.setSellerInfo. Then the banner is updated with activity.detail.getImages(). The local adds nothing, and it is the only reason the SellerBean import exists. I am passing activity.detail.getSeller() straight into setSellerInfo and dropping that import. Nothing else in this file seems to use SellerBean, but I still need to check that the file compiles without the import. The same tidy-up in DetailActivity replaces magic -1/-2 layout params with named constants and removes a similar throwaway local.

Calling getSeller() twice is fine. The null check and the call are back to back on the same activity.detail, so both return the same seller. The requestDetail path for a null seller does not change. Since behaviour is unchanged, a test only needs to confirm two things. When a seller is present, setSellerInfo gets that seller and the banner gets the images. When the seller is null, requestDetail is called.